The adapter and the binder classes it works with refer to RecyclerView through short one-letter names (RecyclerView.a, RecyclerView.w, a(int), a(), h()). These names do not match the support library that the project builds and tests against. As a result, the list screens cannot compile or run. I want the adapter to use the real RecyclerView API so those screens can be built and opened for inspection.

Right now MultiTypeAdapter extends RecyclerView.a<RecyclerView.w> and overrides a(int), a(), a(ViewGroup, int) and a(w, int). It reads the view type back through holder.h(). These names have no meaning against the support RecyclerView, so none of the overrides line up. The fix is to use Adapter<ViewHolder> and the real callbacks: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, with holder.getItemViewType() in bind. One other route would be to keep the letter names and add some adapter layer in between. That only hides the mismatch, so I am renaming. The comment that says viewType comes from a(int position) also needs to point at getItemViewType.

The behaviour does not change. The view type is still the index of the item's exact class in types. A subclass of a registered type still fails the lookup, as the existing comment says. getItemCount still returns 0 for a null list. ItemBinder and BaseItemBinder need the same treatment. I am also swapping their type parameters to <data, holder> so each binder reads as item type first. Every concrete binder subclass probably has to follow that new order, so I need to check them. BaseFragment has the same letter-named lifecycle overrides. A test should open a screen that uses this adapter and check that rows of each registered type bind through the matching binder.